The home screen's loading indicator can stay on forever. This happens when the channel-list request returns a status code we do not handle, or when the request fails entirely. Also, when several TV show items arrive, only the first is saved to the local database. The spinner should always clear, and every item should be stored.

In the channel-list response handler, each known status branch calls hideLoading(), for example status 32 shows the exit dialog. The JSONException catch calls it too. A status that matches none of the branches falls through, though, and the loading view stays up. The Volley onErrorResponse is empty, so a timeout or network failure also leaves the user stuck after the retries run out. I'll add a final else that hides loading, and do the same in the error listener. Adding a generic error dialog is possible, but it would change behaviour beyond the stuck spinner.

In the TV shows loop, ALREADY_IN_DB is set to true inside the guarded block. As a result only the first item reaches dbHandler.setVodData. I'll move the assignment to after the loop so every item in the batch is written and later calls skip the write. A test should check that an unknown status and a VolleyError both hide loading. It should also check that all items in one response are stored.